Tools and workstations lose their calibration and maintenance reminders when edited through the web "set", "update" and "delete" requests. A tool saved with calibration scheduling has to get a reminder with the right next date and recipients, and a workstation update has to keep its maintenance reminder and its phase links. Deleting a tool has to remove its reminder. The "get" query for a single workstation's status also comes back without its only row. Plant staff rely on these reminders, so the writes and that read must behave consistently.

The read problem is the easiest to pin down. In WebRequest, after executeQuery the code calls oResultSet.next() to check for rows and then hands the result set to oUtil.RsToDoc2. That call moves the cursor onto the first row, so RsToDoc2 probably starts from the second row and the first one is lost. A query that returns one row, such as select_workstation_status for a single workstation, then yields no ROW element. Checking isBeforeFirst() tells me whether rows exist without moving the cursor. I prefer that to stepping the cursor back, which needs a scrollable result set, and to changing RsToDoc2, which other callers probably share.

On the write side, tool and workstation requests need to create or update reminder entries. These are keyed by the item id plus "_calibration" or "_maintenance", with the next date stored in scheduled_items_x_times and the recipients kept on scheduled_items. Deleting a tool should remove its entry. A workstation update that carries WORKSTATIONS_X_PHASES children has to store the phase with a position, and that position probably maps to default_phase. I still need to confirm where each of these is handled.

The test should set up a workstation row directly, then set a tool with schedule_calibration, calibration_each, next_calibration and recipients, and check the stored next_scheduling timestamp. It should update the workstation with a maintenance schedule and a phase, and check the recipients and the "P9 1" phase and default_phase pair. It should read the status query and expect a ROW whose TYPE is NOSIGNAL, which is the first-row case. Finally it should delete the tool and confirm its calibration entry is gone. A nanoTime-based id keeps repeated runs from colliding.